Post cards still build their click handlers from the shared OpenPostAction, which no longer fits how each screen handles a post click. This card should use its own dedicated action for both of its click slots, with clicks still reaching the same callback and post.

Today both composables in PostCardItem follow the same remember pattern. They check `composer.f(function1) | composer.f(this.post)` and read `composer.Q()`. Only when something changed, or the empty marker `o0.l_2.a` comes back, do they build `new OpenPostAction(variant, post, callback)`, store it with `m0` and cast it to `h8.a_2` as `onClick`. The first slot passes variant 0 and the second passes 1. PostCardItemContent is moving to its own action class for its variants 0 to 2, so OpenPostAction is being split apart, and this card needs its own replacement rather than sharing one class with the content composable.

I'll swap only the constructed class and update the comment that names it. The variant numbers, the invalidation keys and the caching condition stay exactly as they are, so skipping behaviour doesn't change. I still need to check that the new class maps variant 0 and 1 to the same behaviour OpenPostAction had, including the default branch that passes 1 for any other value. A test should show that each slot fires the callback with the right post, and that the remembered instance is reused while the callback and post stay the same.